In the networking code, RequestManager.enqueue takes an int called maxLimit that is really the connect/read timeout handed to RequestTask. Names like stuCode, transoformData and cacheKey are also misleading. The parameters should say what they mean, so callers and maintainers are not confused, with no change in behaviour.

Today enqueue accepts `maxLimit` and passes it straight through to the RequestTask constructor. There it is stored as `timeout` and used for `setConnectTimeout` and `setReadTimeout`. Nothing limits any count, so the name hides what the value does. I'm renaming it to `timeout` in enqueue. RequestTask's constructor is being cleaned up to match, taking `body`, `params`, `method`, `timeout` and `key` instead of the old `param`, `data`, `type` and `maxLimit`. Its field `cacheKey` becomes `key`, since it holds the same key used for the pending map, not a cache entry.

Because Java binds arguments by position, the rename changes no call sites or ordering. Callers of enqueue still pass the same int in the same slot, and I should check they already treat it as milliseconds. While in these files I'm also tidying small things: the raw ConcurrentHashMap, a redundant cast, and a trailing `return`. A test only needs to confirm that the value passed to enqueue still reaches the connection timeouts.